On the registration screen, the progress dialog shown while creating a user or sending the confirmation email is hidden but never dismissed when the result arrives. The dialog is only hidden while it remains attached to the window. It should be dismissed properly on every outcome so the dialog does not linger or leak.

In both observers in RegistrationFragment, the one for user creation and the one for sending the email, the code calls builder.hide() before showing the next alert. This happens on the Error state and on both branches of Success. hide() only makes the dialog invisible. The dialog stays attached to its window. Since a new progress dialog is probably built for each attempt, repeated attempts pile up hidden dialogs. If the fragment goes away, a hidden dialog can still hold on to the window and cause a leaked-window warning. dismiss() detaches it, which is what "done loading" should mean here.

I'm switching every hide() in these result paths to dismiss(), and that is all. I'm not going to add a finally-style single dismiss before the branching, because the per-branch structure already covers each path and keeping it makes the change easy to read. I still need to check whether builder is reused after a dismiss. If it is, calling show() again on a dismissed dialog works, but that path needs a look. A test should confirm that the dialog is no longer showing and is detached after Error, after Success with data, and after Success without data, for both flows.